The 24-hour forecast card on the weather home screen shows only the hourly line chart. The sun view in that card is never told when sunrise and sunset are, so it cannot show the sun's position for the day. The card should feed it today's sunrise, sunset and the current time whenever the weather data has both times. Users then see where the sun is in its arc next to the hourly forecast.

In `onBindViewHolder`, case 3 binds a `WeatherSdkRvItemHour24Binding`. It sets the title "24小时预报" and passes `getHour24List()` from the `WeatherBean` to `lineChart`, and does nothing else. The card's layout probably already has a `SunView` with the id `sunView`. I'll check the layout, because the binding doesn't seem to expose it as a field. Since nothing calls `setSunTimes`, the view never gets the day's data. To fix this, I cast `data` to `WeatherBean` once, keep the chart call as it is, and then look up the `SunView` through `b.getRoot().findViewById(R.id.sunView)`. That needs the module's `R` import and the `SunView` import.

`setSunTimes` takes sunrise, sunset and the current time. I format the current time with `DateFormatUtils.TIME_FORMAT.get().format(DateFormatUtils.now())`, presumably in the same format as the sun strings. Going through `DateFormatUtils.now()` instead of the system clock probably lets tests control the time. `getSunup()` or `getSunset()` can be null, so I skip the call unless both are present. Because holders get recycled, a card bound without sun times may keep stale values; that is worth a look. A test should open the home with stub weather data that has sun times and check that the 24-hour card's `SunView` receives them. It should also bind a bean missing one time and check that nothing crashes.